Custom views across the project still wrap every `findViewById` result in an explicit cast, for example `(RadioButton) findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant, add noise and draw lint warnings. They should be dropped so the view code is cleaner and builds without those warnings.

In `SelectorRadioButton`, the constructor setup inflates `selection_radio` and then looks up `group`, `buttonOne` and `buttonTwo` with explicit `RadioGroup` and `RadioButton` casts. The checked-change handling casts `findViewById(checkedId)` to `RadioButton` before passing it to `setCheckedStyle`. Since `findViewById` now returns a generic type inferred from the assignment target, each of these casts is redundant. They were needed when the method returned a plain `View`. I'll remove the casts and keep the types fixed by the declarations.

This is only valid where the target type is clear from context. Every site here assigns to a typed field or a typed local. `group.getChildAt(index)` is different: it still returns `View`, so its cast must stay. Inference gives no runtime type check beyond what already exists, so a wrong ID fails the same way as before. The same cleanup also applies to the other custom views, including `PageOptionsBar`, `StatusCard` and `OptionsButton`. It changes no behaviour, so a build plus the existing UI checks are enough to confirm it.